The LogEventDroppedWriter class still relies on unclear short types for two of its roles. It reads the drop reason from an opaque h6.c_2 through a field named m. It acts as a deferred callback through J8.a_2 with a method g that takes J8.b_2. This makes it hard to see what the class really does. The class should be expressed in terms of the real Firebase transport and injection APIs, so that readers and the compiler can check those contracts directly. Behaviour must stay the same.

Right now, apply takes a SQLiteDatabase and reads the drop reason as the int field m of an h6.c_2 payload. It then builds the log_source and reason args for the existence check. Separately, the class implements J8.a_2, whose g(J8.b_2) calls provider.get() and forwards the source, eventCount and payload to m8.a_2.d. Both the reason type and the callback pair look like Firebase's LogEventDropped.Reason and Deferred.DeferredHandler/Provider. I'm taking that from how they are used, so I'll confirm it against the library before relying on it.

I'll cast the payload to LogEventDropped.Reason and read getNumber(), which should give the same number that m held. I'll swap J8.a_2 for Deferred.DeferredHandler and implement handle(Provider), keeping the body as it is. The other interfaces stay as they are. Those short names are still used in the codebase, so renaming them here would spread the change. Anywhere that builds this writer in the deferred-handler mode, or calls g on it, probably needs a look so that it now passes or expects the Firebase types. A test should check two things. First, a known Reason produces the same reason string in the query args as before. Second, handle still calls d on the provided object with the unchanged source, eventCount and payload.